The screen tests under the "me" tab each sign a user up through their own test helper, MineUsers.register(phone, null), and drive screens through a test-local Screens class. Each test also waits for toasts by hand with Backend.waitFor over ShadowToast. Shared behaviour like this should come from one common support place. Then the identification, profession, profile and reports tests register the same way the session code does, with a real password, and assert toasts the same way. Each test should keep checking exactly what it checks today.

Today the identification test registers through MineUsers.register("13920000080", null). It then opens the form through Screens.start and reads labels with Screens.text. After submitting, it polls Backend.waitFor until ShadowToast.getTextOfLatestToast() equals "提交成功". It finishes with Screens.dismissDialogs. The profession, profile and reports tests follow the same pattern with their own phone numbers. So registration, screen starting, text reading, dialog handling and toast waiting are all spread over test-local helpers plus direct Robolectric shadow calls in each test.

The support package already has Session and Backend, so the shared pieces belong there. Registration should go through Session.register with an actual password, "123456", rather than null. That way the test account looks like one a real sign-up creates. The screen helpers this test uses (start, text, dismissDialogs, and toast waiting) belong in a support class named Screen. The toast wait becomes Screen.toast("提交成功"). That call probably waits the way the old Backend.waitFor loop did, and I need to confirm that when I write it.

I won't move everything. The identification test still calls Screens.tabHost(), and profile still uses Screens.picture and Screens.BLUE, so those stay in the test-local class for now. Only the helpers that several tests need in the same form move. I also keep the test's private photo helper, because its camera/gallery slot handling is specific to this screen.

Edge cases I need to watch:
- Screen.toast has to wait, not read once. The submit call goes to the backend asynchronously, so a single read could miss the toast.
- The isFinishing assertion right after it relies on the toast having appeared first.
- Screen.start(open) is called twice with the same intent, so it must build a fresh activity each time.
- Screen.text must keep returning a String, because the test calls startsWith and equals on the result.

Beyond this file, the other screen tests switch the same way: imports of ShadowToast go away, and Backend imports are dropped where nothing else uses them. In the reports test, waitForScreen moves into Screen. MineUsers.register probably has no callers left after that, and I need to check that before deleting it.

The test should pin down the same facts as before:
The form initially shows that nothing has been submitted yet.
- Submitting shows "提交成功" and closes the form.
- Reopening shows a message starting with "资料已提交".
- The name field reads "张建华" and is disabled.
The third photo slot shows "已上传".
- All three photo URLs answer HTTP 200.